Pressing the search key on the soft keyboard in the add-friends screen does nothing on keyboards that send the search action without a key event. This also affects several other search fields in the app. The search key should always run a page-1 search with the current text. A bare unspecified action should stay unhandled.

Right now the editor action listener on etSearch accepts both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It only acts when the KeyEvent is non-null. Many soft keyboards deliver the search action with a null event, so the explicit search key falls through unhandled. Only the text watcher keeps results moving. The null check was probably meant to filter out bare unspecified callbacks, but it also blocks the real search action. I will let the search action through regardless of the event: the condition becomes event != null or actionId == IME_ACTION_SEARCH. An unspecified action with a null event still falls through as before. I also update the comment to match.

Dropping the null check entirely would start handling stray unspecified actions, so I will keep it for that case. The same guard appears in SearchActivity, ShopServiceFragment, ShopOrderFragment, StaffActivity, ShopListActivity and StoreSearchActivity, and they need the same fix. A test should pin down three cases. The search action with a null event hides the keyboard and searches page 1 with the current keyword. An unspecified action with a key event still searches. An unspecified action with a null event is not consumed.